The RGBCMYK saturation filter ignores some of the values passed to its constructor. The red, cyan and magenta saturations a caller supplies have no effect, while green, blue and yellow do. Every channel should honor the value given at construction so the filter renders the saturation the caller asked for.

In the constructor of GPUImageRGBCMYKSaturationFilter, after the super call with the vertex and fragment shader sources, the fields green, blue and yellow are set from the parameters. redSaturation is never set here. cyanSaturation and magentaSaturation are hardcoded to 1.0f instead of using the cyan and magenta arguments. The comment says these values only reach the shader from onInitialized, so whatever the fields hold there is what the GPU gets. Red probably stays at the field's default, which may be 0 unless a field initializer sets it, and cyan and magenta always render neutral.

The fix is to assign redSaturation from red and cyan and magenta from their parameters, matching how the other three channels are already handled. Other setters and the uniform upload in onInitialized probably need no change, but I should confirm there that each field maps to the right uniform. A test should build the filter with six distinct values and check that each field, or each uniform sent in onInitialized, holds its own value.